The attendance and points screens (Presensi Kelas recap, Presensi Mapel and its recap, Presensi Ekstra and its recap, Catatan Poin) do not reliably survive being recreated, for example when the phone is rotated. After a turn a tab can come back without its range and totals, or a day screen can lose the day the student picked. After a rotation each screen should show the same content as before: the picked day and that day's lessons, and each recap tab with its date range and totals. Tests should prove this for each screen.

In this recap test, assertShown reads the tab straight from rekap.pagerAdapter.fragments.get(tab), and the activity comes from next(kelas, ...), which hands back only the activity. That works on first launch. But once the activity is recreated, the fragment manager probably restores its own fragment instances. The adapter's list may then hold new, never-attached fragments, so reading from that list can check the wrong object. I want the test to look up the fragment that is actually on screen for a given position. I also need to keep the ActivityController for the recap screen so the test can recreate it.

The scenario I want to pin down: after the test has gone through the tabs and picked a custom range on tab 4, recreate the screen. Then select tab 2 again and wait until it shows the default range "13 Juli 2026|18 Juni 2027" with "Hadir : 48". That proves the restored tab is wired to its views and reloads its data, not left blank. I only assert the prefix up to Hadir, since the rest of the totals is already covered earlier. I don't assert anything about tab 4 after the turn.

The same pattern applies to the sibling tests: Catatan Poin tab 2 totals, the Ekstra and Mapel day screens keeping "Rabu, 02 Desember 2026" and the shown day's content, and both semester recaps reloading their items with the 13 Juli–18 Desember range. On the production side, the day-tab helper probably should stop reusing the previous adapter when it rebuilds the tabs. JalraVelCallback's call to DayTabs.show drops the old adapter argument. I still need to check how DayTabs and the other callbacks handle restored fragments.